When the course detail screen reloads its data (for example after a "refresh"), a course that is already playing jumps back to the first lesson, or the purchase prompt shows again. This interrupts the user. A reload should only restart from the first lesson while the lock overlay is still showing. Otherwise playback should continue undisturbed.

Right now, every time the commodity data is bound and type is "1", the code goes straight to the first lesson. If the user has bought the course, or the lesson is free, or the VIP rules unlock it, it calls play(0). Otherwise it goes to the branch that shows the purchase prompt. The same binding probably runs again when the data is reloaded, for example after a purchase or a "refresh", so any lesson already playing gets reset.

I want to keep the auto-start on first load, and I'm using catalogueFragment still being null as the sign of first load. On a reload, the auto-start should run only if linearLock is visible, meaning the user is still stuck at the lock. That is exactly when a purchase should let play(0) start. I'll add this as a guard on the existing branch rather than restructure it.

Edge case: the guard depends on catalogueFragment being set after the first bind and not before. That still needs a check. A test should confirm three things. On a reload while a lesson is playing, the current lesson keeps playing. On a reload after buying, while the lock is showing, play(0) starts. On first open, the behaviour is the same as before.